When Facebook answers a publish with post id "0", meaning the post did not go through, the connector treats it as a success: it logs "Published successfully" and never retries. This applies to both the coloring post and the promo post. A failed post should be reported as failed and retried, so users' colorings actually reach Facebook.

Both `onComplete` listeners in the connector check `postId != "0"`, which compares references rather than string contents. A "0" that comes from a parsed response is a separate String object, so the check is true, and the failure branch only runs when the id happens to be the same interned literal. Comparing with `"0".equals(postId)` checks the contents, and putting the literal first also covers a null `postId`. The field `analyticsPlugin` is built at field-initialization time from `mGap` and `mAppView`, which are probably still null at that point. I will create it in the setter that assigns those two fields, so it gets the real objects.

The test has to reproduce the real case. It calls both listeners with `new String("0")`, a distinct object that the old check would let through. It then asserts that the log contains "Published failed.  timesTriedPublishing= 1" and "Published promo failed.", and that `getTimesColoringPublished()` is still 1.